Test base classes now each carry their own copy of the code that calls the backend replacement as another user. The start tests have a `post` helper, the chat tests have an `api`/`request` pair, and the group tests have yet another POST helper. These copies drift apart in URL handling, error reporting and token placement. The wanted outcome is one shared way, available to every test case, to call the REST API as a session or as a user on another phone.

In StartTestCase, `post(userId, path, params...)` builds a form that starts with `user_token` from `BackendServer.sessionFor(userId)` and URL-encodes the values. It posts to the `server_url` string plus the path and throws if the status is not 200. ChatTestCase has a more complete private `request` that does form POSTs or multipart PUTs against a hard-coded localhost port and reports the error body. AppTestCase also has its own `backendPost`. GroupSteps calls `post` too. I am moving the chat version into AppTestCase as a static `request`, and adding `api(String token, ...)` and `api(int userId, ...)` on top of it. The userId overload gets a fresh session, just as `post` did. Then StartTestCase can drop `post` and all of its java.io/java.net/org.json imports.

One thing to watch: `post` sent paths straight to the server root, while `api` prefixes "api/". Callers such as GroupSteps' "group/invite" probably need that prefix, which I should confirm against the backend routes. `post` also required exactly 200, and `request` accepts anything below 300. GroupSteps also switches to `signInToHome`, which handles the intro screen. Every former `post` caller in the start and group tests needs to move to `api`. Tests that invite or accept through another user should still reach the same endpoints and fail loudly on HTTP errors.